The tone selector adapter no longer fits the updated item view, which now takes its add/remove listener as a plain property rather than through a setter call. The adapter needs to wire that listener the new way so the project builds again, with no change in behaviour.

On each bind, the adapter calls holder.itemTone.setItemToneListener with an anonymous ItemTone.ItemToneListener. Its onAdd and onRemove callbacks write the new quantity into the item, then call listener.onSelect or listener.onRemove with the position captured at bind time. ItemTone now exposes the listener as a mutable property, itemToneListener, so this call site has to assign to that property instead. The same reshaping is happening in ToneSelector for the picked-tones and offer-title listeners and in PickedTonesAdapter for PicTone's listener, so the project stays consistent. I keep the listener object exactly as it is: it is still replaced on every bind, and it still stores the quantity before notifying. That keeps this purely an API adaptation.

I should still check for any other callers of setItemToneListener in the project. A test should bind an item and fire onAdd and onRemove on the view's current listener. It should check that the item's quantity is updated and that onSelect or onRemove receives that item and the bound position. It should also check that rebinding replaces the earlier listener.